GetEventByIdJob_MembersInjector claims to implement MembersInjector<GetEventByIdJob>, but it has no injectMembers, so it can't be built or used through that interface. It should hold a PhotomissionService provider and fill the job's field when asked, like our other job injectors.

Right now GetEventByIdJob_MembersInjector declares that it implements MembersInjector<GetEventByIdJob>, but its body only has the static helper that sets photomissionService directly on the field. Nothing implements the interface's injectMembers method, so the class doesn't satisfy its own contract, and a caller can't construct an injector that knows where the service comes from. The same gap appears in the sibling job injectors for news, activity and photomission services, so I'm fixing them all the same way.

I'll store a Provider<PhotomissionService> passed in through the constructor. injectMembers will call get() on it and hand the result to the existing injectPhotomissionService helper instead of assigning the field a second time, so the field assignment stays in one place. I'm using a Provider instead of a direct instance so the service is resolved at injection time, each time injectMembers runs. A test should check that injectMembers sets the job's photomissionService to exactly what the provider returns.